The string helper class that the beans, presenters and activities call under the name StringUtils2 should be referred to everywhere as StrUtils. The awkward numbered name makes it unclear which helper is the canonical one. Every caller, including OperaFieldBean's date-property and data-area code, should use the single StrUtils name. Null handling, number-to-string conversion and the "0" exceptFlag checks must behave exactly as they do now.

In OperaFieldBean, StringUtils2 is used in three places. One is when building the DateProperty: for a date range, the raw appFieldName is passed through StringUtils2.toStr, and otherwise getAppFieldName() is used. The other two are the data-area loops, which compare "0" against StringUtils2.toStr(map.get("exceptFlag")) to decide which ids to append. The comment next to the date-property code also names StringUtils2.toStr, so it has to change with the call or it will point readers at a name that no longer fits. The same rename runs through ModelFieldBean, BillFieldData (which also uses objToString), BoardPicListPresenter and AssistingAccountSelectActivity. The call sites I can't list from here still need a project-wide search.

I'm updating the imports and call sites directly rather than keeping StringUtils2 as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm removing. The risk is a semantic mismatch. StrUtils.toStr must return the same value for null as StringUtils2.toStr does. It must also turn numeric map values, such as an Integer 0 under exceptFlag, into the same string, or those checks would start skipping or including different areas. Tests should pin down three things. First, toStr on null, a String and a Number. Second, that the DateProperty field name is unchanged for a range with a null appFieldName. Third, that the data-area id string is the same when exceptFlag is "0", 0, missing, or another value.